The list code works with two holder types: the RecyclerView's own `RecyclerView.ViewHolder`, and a separate project-local `ViewWrapper` that parts of the code treat as the holder. Adapters, the text holder, animators, the marker code, the callback bookkeeping and the position-offset routines in `ActionHandler` all pass `ViewWrapper` around, while the RecyclerView machinery hands out its own holders. The goal is for every place that deals with item holders to use `RecyclerView.ViewHolder` directly. Overrides and signatures should then match the library's API, and one kind of holder should flow through the code without any wrapper in between. Behaviour should not change.

In `ActionHandler`, `findViewHolderForPosition` walks every unfiltered child of `mChildHelper`, including hidden ones. It gets each holder through `RecyclerView.getChildViewHolderInt`, skips null and removed holders, and compares `holder.position` with the requested index. A visible match ends the scan at once, while a hidden match is only remembered. The offset routines follow the same pattern. The insert offset shifts attached and cached holders whose position is at or past the start. The range routine checks holders that are not ignored against a start/end window. The move/remove routine computes `inBetweenOffset` and separate cache bounds. All of them declare their holders as `ViewWrapper`, and they cast entries of the raw `cachedViews` list to `ViewWrapper`.

The problem is the type, not the logic. `getChildViewHolderInt` and the recycler's cache belong to the RecyclerView side, so they probably deal in `RecyclerView.ViewHolder`. Meanwhile this file and its neighbours insist on `ViewWrapper`. Keeping two parallel holder types forces casts and mismatched override signatures. It also splits the API: `CircleMarker.bindView` reads `wrapper.view`, while `ChildLayoutState` reads `.itemView` from the same type. I want a single type throughout.

I could keep `ViewWrapper` as a thin subclass of `RecyclerView.ViewHolder` and leave the signatures alone. That would still make adapters override `onBindViewHolder` and `onCreateViewHolder` with a narrower type than the library expects, and every cached-view cast would still claim a type the cache does not guarantee. Declaring `RecyclerView.ViewHolder` everywhere removes that gap. In `ActionHandler` this means changing the return type of `findViewHolderForPosition`, the local `viewWrapper` and `holder` variables, and the casts on `cachedViews` entries. I'm leaving the variable names as they are to keep the change narrow, though they now misdescribe the type slightly.

I still need to check that `RecyclerView.ViewHolder` exposes what this code reads: `position`, `isRemoved()`, `shouldIgnore()`, `itemView`, and `setRecyclable` in the animator path. The loops compare `position` directly and the log messages print `holder.position + i11`, so that field has to be reachable from this package. The null checks on holders and cached entries stay exactly as they are. The reverse iteration over the cache in the range routine also stays, because recycling can remove entries while the loop runs.

The same substitution has to happen everywhere the type crosses a boundary:
- `BarNumberAdapter`'s bind/create overrides, plus importing RecyclerView where it is missing.
- `TextViewHolder`, which should extend `RecyclerView.ViewHolder`.
- `ColorRangeTracker`'s `animateAppearance` and `animatePersistence`.
- `SlideAnimatorListener`'s field and constructor.
- `ChildLayoutState`'s casts.
- `ResultHolder`'s `setPostListener`, `takeFlaggedCallback`, `clearPreFlag` and `removeCallback`.
- `CircleMarker.bindView`, which must read `itemView` instead of `view`.

There are probably further call sites, so I'll search for any remaining `ViewWrapper` references before deciding whether the class can go.

Tests should confirm that behaviour holds once the type changes:
- `findViewHolderForPosition` returns a visible holder over a hidden one at the same position, never returns a removed holder, and returns null when nothing matches.
- The insert offset moves attached and cached holders at or beyond the start by the count and leaves earlier ones alone.
- The range routine only touches holders that are not ignored and fall inside the half-open window.
- Binding a `TextViewHolder` through the adapter still produces offset plus position as the year.